Service addresses are hard-coded across the app, and different screens point at different hosts. The design search in DesignsFragment builds its own full URL. Every request should go to one configurable service location, so the app and its tests can target a local replacement service.

Right now getAndShowDesigns builds a literal address ending in "search/?myId=MYID&name=". It then swaps the MYID placeholder for the stored user's id and logs the result. Other screens hard-code their own hosts: DesignersFragment, FavoriteFragment, ShowDesigns and ShowLikedDesigners. So there is no single place to redirect traffic. The new Robolectric test base runs a replacement service and reaches it through Constant.API_BASE_PATH, and that only works if every screen builds its URLs from the same shared definitions.

I'll replace the literal with Constant.DESIGNS_SEARCH_URL. The string still has to carry the MYID placeholder and end with "name=", since replace and the later search-key handling depend on that shape. That means Constant has to define it from the shared base, and I still need to check that definition. The other fragments and activities get their own constants the same way. A test should check that a search reaches the local service with the user's id and the key filled in.